ThemeSupplier and its sibling action classes are typed against the opaque interface cf.a_2 and return the unclear ne.b0_2.a. Nobody can tell these are plain no-argument Kotlin functions returning Unit. They should use the standard Kotlin types, so callers and readers recognise them and can pass them wherever a Function0 is expected.

ThemeSupplier picks a return value by index. Index 1 returns 2, index 2 returns ne.b0_2.a, index 3 builds a twelve-colour theme, and any index outside 0 to 3 clears app.imageloader.PreloadState.loadedSizes and also returns ne.b0_2.a. It implements cf.a_2 and overrides a no-argument invoke that returns Object. That shape is exactly kotlin.jvm.functions.Function0, and b0_2.a is used the way kotlin.Unit.INSTANCE is. I'll switch the implemented interface to Function0 and return Unit.INSTANCE in both spots. Nothing else in the class changes, including the index dispatch, the colour ordering and the cache clearing.

Wrapping or aliasing cf.a_2 would keep two names for one concept. Renaming everything consistently is better. CacheUpdateAction, CacheClearAction, the tag actions, ReChargeAction, IndexedActionWrapper and others move the same way, and df.k_2.b becomes Intrinsics.areEqual. Any remaining cf.a_2 or ne.b0_2 references elsewhere still need a look. A test should pin down that index 2 and out-of-range indices return Unit.INSTANCE, and that the out-of-range case empties loadedSizes.